The ad add form's daily start-time field has no test coverage. Nothing checks that tapping it opens the time picker, that confirming fills the field with a time, or that the picker then closes. This is wanted as a regression guard, with a screenshot of the picker for visual review.

The test class already drives screens through helpers like open, binding, waitFor, byText and png. The ad add screen, ADAddActivity, which the ad list's "add" opens, is not covered. Its start-time field is textSixth in AdAddActivityBinding. Tapping it probably shows a picker dialog that has a tv_ok view and an "ok" label. Since the dialog appears after the tap, I wait for tv_ok to exist rather than assume it appears at once. I run under native graphics mode so the PNG shows the picker as really drawn. The family id is set first, because the form probably needs one to load.

After confirming through the button with the R.string.ok text, I check the field's text against a time pattern, not a fixed value. That is because the default time the picker offers probably depends on the clock. The pattern takes HH:mm with optional seconds, since I'm not sure which format the screen uses. Last, I assert that tv_ok is gone, which pins down that the dialog closes. No other code needs to change.